The checkout voucher unavailable list no longer fits its base class, which now works through hide-navigation and bag-visibility hooks and an activity view-model getter instead of the old checkout-mode and read-only properties. It should keep hiding navigation, keep the bag hidden, and keep sharing the activity-scoped WellaRiaViewModel.

Right now CheckoutVoucherUnavailableListFragment overrides isCheckoutMode as true and isReadOnly as false. It gets its view model through a lazy private `viewModel` that calls activityViewModel. The sibling pager and available-list fragments are moving to hidesNavigation() returning true and isBagVisible() returning false, and to getActivityViewModel. So this fragment has to move the same way, or it stops compiling against BaseVoucherUnavailableListFragment. I map checkout mode onto hidesNavigation() = true and not-read-only onto isBagVisible() = false, matching the pager.

I also rename the lazy property to listViewModel, as the pager and the wallet VoucherUnavailableListFragment do. That probably keeps it from clashing with the getViewModel() override, which still returns the WellaRiaViewModel. Unlike the available-list fragment, I don't override a `viewModel` property, because the unavailable base still uses getViewModel(). A test should check that this fragment and the pager get the same activity-scoped instance, that navigation is hidden, and that the bag is not visible.